The community chat test is meant to show separate people joining, talking and leaving. Its extra participants, though, can end up riding on the app's own chat connection to the same address instead of showing up as separate users. The server should see each as its own client.

The test opens Maria and Pedro with a plain IO.socket on FeuApp.CHAT_SERVER_URL. The socket.io client probably caches one manager per address, and the app connects to that same address. If so, the two participants share the app's connection and may even get back the same socket for the default namespace. The server would then see one client, and "user joined" or a message would not come from three distinct people. This matters more now that the chat address comes from a fixed feu.chat.url set in the pom. Before, the static block in SignInAndHomeJobsTest and the free-port setup in StartApp picked a free port, and I am removing both.

I will pass options with forceNew set to true, so each participant gets a fresh manager and its own connection. I can reuse one options object for both, because forceNew builds a new manager on every call. I will also leave a short comment explaining why they do not use the shared connection. The test should confirm that Maria hears Pedro's join and his message as coming from a separate client, and that the leave gets logged.